In WifiMlStatisticsRecord, the check that decides whether a record has any data ignores the newer connect-failure and HiLink counters. A record where only those counters are nonzero is treated as empty, so those failures likely never get reported. Every counter should count.

The method in WifiMlStatisticsRecord that returns true when any counter is nonzero runs a chain of early-return checks and ends with mlConnectFailWifiProSwitchCnt before returning false. The class probably also tracks mlHilinkGetCfgFailCnt, mlConnectFailLowBatteryCnt, mlConnectFailPowerSaveCnt, mlConnectFailOverThermalCnt, mlConnectFailHiBindFailCnt, mlConnectFailHiDiscFailCnt and mlConnectFailHiDiscErrCnt, but the chain never reads them. So a record holding only those counts looks empty. I still need to confirm those fields really exist in the class.

I'll add one check per missing counter in the same early-return style, placed before the final return false. That matches the rest of the method and keeps the change small. Folding everything into one combined expression would read no better and would break the pattern. The name-based list can drift again whenever a counter is added, so I should look at where the counters are declared, reset and serialized, to make sure each of these is handled there too. A test should set each new counter alone to a nonzero value and expect true, and expect false when every counter is zero.